If I open Update Profile and save after changing only my name, my stored date of birth and anniversary are lost, because the save sends empty dates whenever I did not pick them again in that session. Saving should keep the dates already on my profile unless I actually choose new ones.

When the profile loads, the activity puts the stored dob and anniversary into dobInput and anniversaryInput, but only for display. It skips values that are null, empty or "0000-00-00". The fields dob and anniversary, which the save call passes to getUpdateUserProfileApi, stay empty unless the user picks a date in this session. The existing comment says so. As a result, any save without a fresh pick sends empty strings and probably overwrites the stored dates on the server.

The simplest fix is to also set dob and anniversary to the stored values in the same branches that fill the inputs. Then a picker choice still replaces them, and the placeholder date is still treated as "no date", so both fields stay empty. I could read the text back out of the inputs at save time, but that depends on the display format matching what the API expects. Seeding the fields keeps a single source, so I only need to update the comment beside the save call. A test should save with only the name changed and then check that the dates containing 1990 and 2015 are still on the profile.